When a moment's video is tapped, in either the feed card or the moment detail card, the full-screen detail page should continue from where the card's video was, and in the same playing state. Today it seems to start over and not carry on playing, because the position and playing flag arrive already reset. Also, the tracking event for a moment that has a member id does not carry that member id as its ext id.

In both click handlers of `MomentType`, the cover and the second play entry, and in the matching two handlers of `MomentDetailType`, the code calls `VideoPlayerManager.getPlayer(videoManagerKey)?.releaseMediaPlayer()` first. Only then does it read `cardBinding?.videoView?.currentPositionWhenPlaying` and `isInPlayingState()` inside the `onVideoDetail` call. Releasing the player probably clears both values, so the detail screen gets 0 and false. I'll read both into locals, `lastPlayed` and `wasPlaying`, before the release and pass those. The player still stops before the detail opens, as the existing comment intends. I won't drop the release, because the card's player must not keep running behind the detail page. In `MomentDetailType`'s second handler the release happens before the `data` null check. I leave that order alone and just do the read ahead of the release there too. The fallbacks of 0 and false stay for a missing binding or view.

Separately, in the tracking code the branch guarded by a non-empty `moment?.member?.id` calls `setRecomId(moment?.recomId)`. That looks like a copy slip; it should call `setExtId(moment?.member?.id)`. A test should pin down that a card tapped mid-playback hands its real position and `true` to `onVideoDetail`, and that a tracked event with only a member id gets that id as its ext id.